The city picker misbehaves once the list is scrolled or rebound. Binding rows out of order can crash, rebinding a row makes the internal list of boxes grow past the number of cities, and after recycling a box can report the wrong city or fire during binding. Tapping a city should select exactly that city, however rows are bound or recycled.

Right now onBindViewHolder calls checkBoxes.add(i, box). That inserts rather than replaces. A second bind of the same position shifts every later entry, so the list drifts out of line with cities. A bind at a position past the current size throws. Listeners are only wired when checkBoxes.size() equals cities.size(). After any rebind that equality can stop holding, and listeners are never refreshed. A recycled box therefore keeps a CityCheckedChangeListener carrying the index of the row it used to show. Also, setChecked runs while that stale listener is still attached, so binding itself can fire a selection change for the wrong city.

I plan to keep checkBoxes indexed by adapter position but write by slot. I'll pad the list up to i and then set index i, so repeated or out-of-order binds never shift or throw. Padded lower slots hold the current box until their own rows bind. I'll clear the listener before setChecked, then attach a fresh CityCheckedChangeListener(this, i) to just the bound box. The old attach-all-at-once loop goes away, because each bind now fixes its own box.

CityCheckedChangeListener reads checkBoxes and cities by index, so I still need to check how it treats slots that are padded but not yet bound. A test should cover several things: binding positions out of order, rebinding one position, and recycling a holder to a new position. Tapping should then select the shown city, and binding must not trigger the listener.